Fragments across the app, including the car search screen, get their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. This differs from everything else that uses the framework API and ties the fragments to that helper. The goal is for every fragment to use `getActivity()` to build adapters, intents and list utilities, with behaviour left as it is.

Right now `SearchCarFragment.initData` calls `getLifecycleActivity()` in three places. It passes the result to the `SearchCarRvAdapter` constructor, uses it as the context for the `Intent` that opens `CarDetailActivity` when an item is clicked, and hands it to `RvUtil`, which `PullListRvUtil` wraps. Sibling fragments such as `SearchUserFragment`, `CardBagFragment`, `ChatTxGroupFragment` and `ControlVehicleFragment`, plus `BaseFragment` itself, rely on the same call. So this is a sweep across the project, not a single-file fix. Each of those call sites, and the comment in `BaseFragment.onAttach` that names the old method, should switch together, and I still need to check the files I haven't opened.

The fix is a straight one-for-one swap to `getActivity()`. I'm not routing these through the `mActivity` field that `BaseFragment` caches in `onAttach`, because that would change when the value gets captured. `initData` runs while the fragment is attached, so `getActivity()` should be non-null there. The click listener resolves its context when the click happens, and that stays the same. The "id" extra key and the empty-state text stay exactly as they are. The check is that the search list still loads, and that tapping a result opens `CarDetailActivity` with the vehicle id under "id".